The generated Room implementation for the user database no longer matches the Room and androidx.sqlite APIs the project now builds against. It reaches SQL execution and FTS trigger cleanup through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those calls need to be in the form the current libraries expect, so the module compiles and the user database still creates, drops and migrates its tables as before. The schema, the stored identity hash and the migration behaviour must not change, or existing installs would fail validation when they open.

UserDatabase_Impl builds its open delegate around a `SQLiteConnection`. In `createAllTables` it runs three statements through `SQLite.execSQL(connection, …)`: the `user` table definition, the `room_master_table` creation, and the `INSERT OR REPLACE` of row 42 with hash '3c6e7b6adecce8d4d6846ab78d56ea12'. `dropAllTables` drops `user` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so stale full-text sync triggers cannot fire during a migration. The imports bring in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The problem is the call shape, not the SQL. The library versions the project now targets probably expose execution as an `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and FTS trigger cleanup as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The object-qualified forms here no longer fit. The sibling implementations (FamilyDatabase_Impl, FamilyWifiCacheDatabase_Impl, RegionDatabase_Impl) move to those same forms. All three of them already import the top-level `dropFtsSyncTriggers`, so this file should match them.

I could keep the old calls behind a small local helper, but that would make this file different from the other implementations with no benefit. I prefer to call the extension directly as `connection.execSQL(...)` and to call `dropFtsSyncTriggers(connection)` unqualified. I also swap the two imports. Each SQL string stays byte-for-byte identical, including the backticked column list, every NOT NULL flag, `PRIMARY KEY(`userId`)` and the hash literal. The comments already note that the columns must match `onValidateSchema` exactly and that Room compares row 42 against the expected identity hash. Changing any character would break validation for users who already have the database. `TableInfo`, `read`, `onCreate` and `onPostMigrate` stay untouched.

Other parts of the project may need the same work. FamilyDatabase_Impl also turns its `familyDao` property into a `getFamilyDao()` function. I should check whether `UserDatabase` declares its DAO as a property or as an abstract getter, and match the override further down this file to it. Callers of that accessor probably need a look too. I should also confirm that no other file still imports `DBUtil` or `androidx.sqlite.SQLite`.

For tests, I want an instrumented check that opens a fresh user database and confirms that `room_master_table` holds row 42 with the expected hash. It should also confirm that a round trip through the `user` table keeps the nullable and non-null columns as declared. A second case should open a database created at an older version so the migration path runs `onPreMigrate`, and confirm the open succeeds without a validation error.